Every ad manager (rewarded video, interstitial, app open, banner) builds its "ad_flow" analytics events from its own hand-typed strings. These cover the format names, flow steps such as "start", "empty_cache" and "dismiss", and keys such as "placement", "unit_id" and "is_completed". Nothing ties these copies together, so one typo or one-sided rename would quietly split the analytics data across formats. The managers should take these names from one shared place, so every format reports the same event name, keys and step values. The logged output must not change.

Today the rewarded video manager logs its ad lifecycle through a private logFlow helper. That helper puts "placement", "format", "ad_session_id" and "flow_step" into a map. When an AdInfo is present it also adds "platform", "unit_id" and "ad_info_index", and when a completion flag is passed it adds "is_completed". It then calls eventManager.logEvent("ad_flow", ...). The step values are typed inline at each call site: "start" in showAd, "cache_available" or "empty_cache" after the cache check, "cancel" when loading is stopped, "load_success" and "load_failure" in the request callbacks, and "impression", "click" and "dismiss" in the show callbacks. FORMAT is the literal "rewarded_video_ad".

The interstitial, app open and banner managers repeat the same vocabulary in their own code. The app open and banner managers spread it over separate logStartFlow, logEmptyCacheFlow and logCacheAvailableFlow methods. The app open and banner managers also pass their format string literally to AdConfig.createEmptyAdConfig. The backend presumably groups these events by exact string. Drift in any single copy would silently break cross-format queries, and the compiler would not catch it. That drift is the real risk I am fixing.

I'll move the shared names into a Constants class in com.caldevel.android.ad and import it statically with a wildcard in each manager. That keeps call sites about as short as the literals were. A shared base class for the managers could also hold a common logFlow. But the managers differ: rewarded video's logFlow takes an extra nullable isCompleted, and app open and banner build their maps through getBaseEventEntries. Merging them is a bigger refactor than this needs. An enum for flow steps would be more type-safe, but logFlow and the event map take plain Strings. String constants keep the signatures and the emitted payload unchanged.

The main edge case is keeping values byte-for-byte identical. Each constant must hold exactly the literal it replaces: AD_FORMAT_REWARDED_VIDEO must be "rewarded_video_ad", AD_FLOW_CACHE_AVAILABLE must be "cache_available", and so on. Otherwise I've changed the analytics contract while calling it a cleanup. I'm keeping the private FORMAT field in the rewarded video manager and only pointing it at the shared constant, so the rest of the class needs no change. The conditional parts of logFlow stay as they are: the AdInfo fields only when adInfo is non-null, and is_completed only when the flag is non-null. The wildcard import could shadow or collide with a same-named member in a manager. I'll check that no manager already declares a field like KEY_FORMAT.

Beyond this file, the interstitial, app open and banner managers get the same treatment for the keys, steps, event name and their format literals. Some strings here are used only by rewarded video, "cancel" and "click" for example. They still belong in Constants so the set is complete. Other ad classes I haven't checked yet, such as preload managers or wrappers, may also log with these strings. I'll search the package for leftover "ad_flow" and "flow_step" literals.

A test should pin the wire format, not the constants' names. I'd drive RewardedVideoAdManager with a mocked eventManager and capture the logEvent arguments. The event name should be "ad_flow". The map should carry "format" = "rewarded_video_ad" with the expected "flow_step" values along the path, for example "start" then "empty_cache". The dismiss event should include "is_completed", and the start event should not contain "platform" or "unit_id". A small assertion that each constant equals its historical literal would also catch a future accidental edit.